The offer-fetching continuation builds its values by position. The refreshed offer is rebuilt by passing all ten offer fields in order just to change `distanceToPickup`. Error events, offer states and tracking calls also take bare positional arguments. Fields of the same type sit next to each other, so a reorder or a new field could silently put values in the wrong slots and still compile. I want these call sites to say which value goes where, and to update only the distance when refreshing an offer. The behaviour, tracked event names and payloads must stay exactly the same.

Today `fetchOffersContinuation` does several things by position. On failure it posts `ErrorEvent(ErrorType.FetchOffers, ::fetchOffers)`. On success it sends "offer_loaded" once per offer and then "chf_hailing_offers_loaded" with the offer count, passing the event name and a map positionally. For each offer it builds `Offer(offer.id, offer.rideId, offer.price, …, offer.bookingNumber, distanceToPickup)`, which repeats every field to change one. It then wraps the result in `OfferState(updatedOffer, <pending flag from oldItems>, newPrice)`. The offer constructor is the worst case. `price`, `distance` and `distanceToPickup` may share types, so a swapped pair would probably compile and give wrong data with no warning.

I'll switch these calls to named arguments: `errorType`/`onRetry`, `eventName`/`properties`, and `offer`/`isAcceptancePending`/`formattedPrice`. The rebuilt offer becomes `offer.copy(distanceToPickup = …)`, which makes the explicit `Offer` import unnecessary. The `copy`, `ErrorEvent`, `OfferState` and `trackEvent` forms I call here come from a dedicated `named` package, so I import them explicitly. I still need to check that `copy` there carries every other field through unchanged, including `bookingNumber`. The same treatment applies to the accept-offer and current-ride continuations. That includes reading `primaryGuestName` as a property on `Ride`, which just delegates to the existing function. That means it still throws when `guests` is empty, the same as before.

The edge cases that matter are the ones the existing logic already covers, and they must not move. An offer with no matching old state still gets `isAcceptancePending` false, and a matching one keeps its flag. `distanceToPickup` stays null when there is no last location. A test should check that a refreshed offer equals the input in every field except `distanceToPickup`. It should also check that the pending flag carries over by id, and that the two tracking events keep their names and map keys.